Several zombies subcommands break when a map file exists but no arena is loaded under that name. The two leaderboard/stats commands throw partway through listing instead of showing the top ten. The subcommand that ends the current round by clearing zombies throws as well. On top of that, every command that finishes normally still reports failure to the server, so players probably see the usage text after a successful command. Stats for unloaded maps should still list correctly in the right mode. The round command should quietly do nothing. Successful commands should no longer look like failures.

In both stats listings, the code fetches the ten lowest FASTEST_WIN_TIME entries for the joined map name and then filters each entry by mode. The filter calls getArenaByName(name) up to twice per entry and dereferences the result with isEndlessMode(). The map-file check before this only proves that the file exists, not that an arena is loaded under that name. When there is no arena, the first entry that reaches the condition throws a NullPointerException, and the comments there even admit this. The subcommand that clears zombies and sets the zombies-left count to 0 has the same flaw: it calls clearZombies and setZombiesLeft on whatever getArenaByName returns.

For the stats paths, I resolve the mode once, before the loop. If an arena is loaded, its live isEndlessMode() value wins, since it may have been toggled at runtime and the listing should match the running game. Otherwise I load the map file with YamlConfiguration and read EndlessMode.Enabled. A missing key gives false, so such maps fall back to the fastest-win filter, which seems the right default. Another option is to skip the listing or report an error when no arena is loaded. That would hide stats players earned on a map that is simply not loaded right now, so reading the file is better. Computing the flag once also removes the repeated name lookups inside the loop. The boolean condition itself keeps the same shape and precedence; only the two lookups become a local variable.

The round-ending subcommand is different. There is nothing to clear without a loaded arena, so I wrap both calls in a null check and update the comment to say that nothing happens in that case. The earlier check that answers "doesn't exist" for a missing map file stays as it is.

Then there is the final return of onCommand. Today every path reaches a false return, whether or not a subcommand matched. In Bukkit, a false result usually makes the server echo the command's usage. I change the fall-through to true. The explicit early returns of false, such as the missing-map branch, are untouched, so those paths still signal failure. The catch is that an unknown subcommand now also returns true. Whether some other branch already tells the player about an unknown subcommand still needs a look, so that such input is not silently swallowed.

I need YamlConfiguration imported in this class and should check that it is. GameArena is already used here, so that type is available. Other files change alongside this work, in GameArena's inferno fire handling and the Quava van sounds, but they do not affect these command paths.

A test should pin down three things. First, running the stats or top command for a map whose file exists but has no loaded arena lists entries without throwing. Second, a map file with EndlessMode.Enabled true filters by survived rounds rather than win time, while a loaded arena's toggled mode takes precedence over the file. Third, the round-ending subcommand on an unloaded map name does nothing and does not throw, and a successful command returns true.